The registration and password-recovery screens each carry their own copy of the same captcha flow. Each one fetches a one-use question, remembers its id, sends a code with the typed answer, shows "Код отправлен на …" or an error, and then fetches a fresh question. The two copies are line-for-line alike apart from the request they make, so any fix to one has to be repeated in the other. I want both screens to share one captcha-and-send behaviour, with what the user sees unchanged.

Today RecoveryFragment and RegisterFragment each keep a private captchaId field and a private loadCaptcha(app) method. That method launches on viewLifecycleOwner.lifecycleScope, calls authClient.getCaptcha() on Dispatchers.IO, stores the id and writes the question into their own binding view. On a LocustAuthException it puts toUserMessageRu() into the screen's error view. Each send-code click handler repeats the same steps: clear the error, call sendRecoveryCode or sendRegisterCode with captchaId.orEmpty() and the answer, show a toast with sent.email or the error, then reload the captcha because one answers only once. The only real difference between the two is which auth call is made.

I plan to pull this into top-level Fragment extensions next to RegisterFragment. loadCaptcha takes the app, the question TextView and the error TextView. Instead of a field on each fragment, the captcha id goes into the question view's tag, so the id always belongs to the question actually on screen and neither fragment keeps captcha state. A shared base fragment holding captchaId is the obvious alternative, but that is inheritance for one small piece. sendCodeWithCaptcha gets the same two views plus a lambda that receives the id and makes the specific call. It returns SendCodeResult so the toast can still read the email. The helper will need to handle the tag not yet being a String, sending an empty id as orEmpty() did before.

Afterwards RecoveryFragment's imports of Toast, Dispatchers and withContext need a look, since the reset-password handler may still use some of them. A test should check that the id sent is the one from the displayed question, that the error is cleared before sending, and that a fresh captcha is loaded after both success and failure on both screens.